The My tab test does not cover a user who opens the profile tab and then leaves before the server replies. A profile reply that arrives after the activity is destroyed should be dropped without crashing or affecting a later MainActivity. The test should pin that behaviour down.

Today the test seeds the follows rows, builds a fresh MainActivity, clicks main_tab_my and checks the profile. Nothing exercises a profile request that is still pending when the user leaves, so a late reply that touches a destroyed activity would go unnoticed. I want a first activity that clicks the My tab and is then paused, stopped and destroyed before its request can be answered. Holding the lock on server.store while clicking and tearing down probably keeps StubBackend from answering until the activity is gone, which is what the inline comment says: the server answers once the store is free. I use that rather than adding a delay or some hook in the backend.

StubBackend.awaitReplies() runs once before the click, so startup requests are settled first. It runs again after the teardown, so the late reply is actually delivered before the second activity starts. That second activity is the existing setup. The test then confirms that the stale reply causes no crash and that the new activity's profile is still correct. Only this test method needs to change.